Milk poured from a cows milk bucket only ever fills the single block it lands in. It never spreads the way water or lava does, so it doesn't act like a liquid in the world. Poured milk should run outward from its source over the following ticks, with lower levels toward its edges. When a block is inspected, its fluid level should be visible so the spread can be checked.

Today the milk test reads `/show block 0 99 2` and gets back the bare names "minecraft:water" and "eovs32:milk". So the block report carries no state at all, and the milk placed by the bucket is probably a plain block that never schedules any flow. I want milk to behave as a real flowing fluid with a `level` state, like vanilla water. I also want the block report to print state properties, which is probably a change in the host's show-block output. That is why the existing expectations become "minecraft:water[level=0]" and "eovs32:milk[level=0]": both the source water and the source milk now report level 0. Because other tests may compare exact block lines, they still need a look for the same bracket suffix.

The new test pours milk straight from the bucket onto the ground and checks timing and shape. After four ticks, the 7×7 area at y 100 around the player should still hold exactly one milk block, so spreading must not be instant. After fifty-six more ticks, the poured block at 0 100 2 should be a level-0 source and its side neighbour at 1 100 2 should be level 1. The same area should also hold more than twenty milk blocks. I am keeping the count as a lower bound rather than an exact figure, so the test does not hinge on precise flow order or how far the milk reaches past the counted area.